The recents manager is very hard to read and maintain. Nearly every call into the reactive library, the object store's boxes and query builder, the task runner and the logger goes through unclear one-letter method names such as a, b, f or e. In places it also reaches straight into internal fields, like a query builder's filter slot or a field on the updates subject. I want it written against the libraries' normal, named public calls, with behaviour unchanged, so that reviewers can follow the sync, query and save flows and later library upgrades don't silently break it.

Right now the class works, but almost nothing in it can be read. syncRecents chains calls named b, e, c, a, g, a and b again. From context these are a merge of two remote fetches, each subscribed on the io scheduler, then a flatten, a distinct, a sort with newest creation_time first, conversion to a Single, observeOn the manager's scheduler and a success side effect. clear calls f on both boxes, which has to be removeAll. The sync removes the stale local rows through b, which is a remove of a list. Writes go through taskRunner.a, which is a run-in-transaction. The logger is called with a, and the text says it is a debug message. None of this can be checked by reading it. You can only work it out from the surrounding comments.

Two spots are worse than naming. In fetchRecents, installing a filter means calling builder.d(), checking builder.f for null, throwing IllegalStateException("A filter was already defined...") and then assigning builder.f by hand. That copies the query builder's internal logic into our code. The updates notification writes to updatesSubject.g.onNext instead of the subject's own onNext. Both tie us to private details of the libraries. A version bump could change those without any compile-time warning that means anything.

My plan is to keep every operator and its order exactly as it is and swap each call for its named public form. That gives merge, subscribeOn, flatMap with Observable::from, distinct, toSortedList, toSingle, observeOn, doOnSuccess, fromCallable, fromSingle, onErrorComplete, andThen, fromAction, onErrorReturn, query, equal, build().find() and filter. I'll also use the create factories in place of direct ScalarSynchronousObservable/ScalarSynchronousSingle constructors. I am not reshaping the flows. Any change to behaviour here would be hard to spot among this many renames. For builder.filter I expect the library to do the same already-defined check itself. That needs a look before I drop our copy, so the "only one filter" rule is kept.

The edge cases have to stay the same. When nothing comes back, lastCreatedTime is -1, so every stored row counts as newer. In fetchRecents the local query runs even when the sync fails, because of onErrorComplete. completed only parses "true", in any letter case, as true. save returns false without touching the store when it has no valid items or is not configured. On failure, the previously stored versions are written back and the result is false, not an error. fetchAll and save only emit an update when updatesSubject is not null. I need to match each single-letter call to the right named operator, for example making sure the f in save's error path really is onErrorReturn and not something else.

The same cleanup is needed at other call sites that use these libraries the same way. That includes the vending refresher, the tile details source and the startup tasks that call fetchAll and load the dictionary. There may be more. Those should all move to the named calls together, so the codebase stops mixing the two styles.

Tests should pin down behaviour, not names. clear should empty both the events and recents boxes and stop remote calls. A sync should return distinct entries sorted newest first and drop local rows older than the newest remote one. fetchRecents should apply the status, profile and completed conditions plus the right filter, and still return local results when the sync errors. save should return false for empty input or an unconfigured manager, return true and notify subscribers on success, and restore the prior items and return false when the upload fails.